Tab identifiers in the live event and live overview screens are stored as the tabs' visible text, so the label a tab renders and the key used to identify it are mixed together. Keep each tab's identifying key apart from its displayed title, while still restoring the last-selected tab correctly.

Right now `BadgeTabLayout` calls `tab.setText(id)` with its lookup key and only sets the title on the tab while `getText()` is null. `LiveEventFragment.setupTabs` sets text on the tabs it adds, and `LiveOverviewFragment` reads `getText()` both to save the last tab and to match it on restore. Text is what the tab renders, so using it as an identifier ties logic to presentation. It is also probably why the custom badge layouts, which manage their own title view, can end up with a competing label. The tab's tag is the natural slot for an opaque key, so I am moving all of these writes and reads to `setTag`/`getTag`.

Every reader has to move along with the writers. Otherwise the restore loop compares against a null or stale value, and the analytics `tabName` goes missing. The cast to `String` stays valid because only strings get stored. The restore loop calls `.equals` on `getTag()` without a null guard, as it did before with `getText()`, so it still needs a look. A test should pin down that a saved last-tab name reselects the same tab, and that the badge title view still shows the title.